In the course-class selection screen's success handler, the local holding the big-class list is named `resultBean`. That name reads like a single bean, not a list of big classes, so the code is harder to follow. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

When the state code maps to "success", the handler calls `courseClassRequestResultBean.getBigClass()` and stores the result in a local named `resultBean`. The only use of that local is the null check. The loop that follows calls `getBigClass()` again for both `size()` and `get(i)`, and puts each item in `bigClassBean`. Next to `bigClassBean`, the name `resultBean` suggests a single object rather than a `List<CourseClassResultBean>` of big classes. I plan to rename it `bigClasses` so it matches the getter and reads as a collection.

I could also make the loop iterate over the local instead of calling the getter again. That would change which expression the loop reads from. I'd rather keep this a pure rename, so the loop stays as it is. Because the local is used only in the null check, renaming both places is the whole change, and nothing else in the file needs editing. No test is needed for a rename, but the build still has to compile. Existing behaviour for a null list, an empty list and a non-empty list stays the same.